The service locators use meaningless holder names such as holderC through holderG in ServicesLocator. Readers can only learn what each Lazy holds by tracing its factory or reading a comment like "holderD is read as the DeviceStateService". The other locators have the same problem. Some names also point at the wrong factory. Each holder should be named for the service it produces, so that call sites such as createEventsService can be read directly and are harder to wire up wrongly.

Today ServicesLocator declares five public static Lazy fields named holderC, holderD, holderE, holderF and holderG. They are built from AppInfoServiceFactory, DeviceStateServiceFactory, AudioServiceFactory, ScreenInfoServiceFactory and TimeProviderServiceFactory. sdkHolder and servicesHolder already have usable names. The class comment has to explain that holderD is the DeviceStateService, which shows the names carry no meaning. I will rename the five to appInfoServiceHolder, deviceStateServiceHolder, audioServiceHolder, screenInfoServiceHolder and timeProviderServiceHolder. I keep the Lazy type, the factories and the order of the static initializer exactly as they are, so construction behaviour does not change. I also update the doc comment to use the new name. I prefer renaming over wrapping each holder in a typed getter like getSdk, because the fields are public and read directly across locators. A pure rename keeps the change mechanical.

These fields are public, so every reader has to follow. createEventsService in EventsServiceLocator reads holderD and has to switch to deviceStateServiceHolder. It is worth doing the same pass in the other locators (EventsServiceLocator, CoreServiceLocator, PersistentTransportLocator, SdkLocator) and in tests such as MolocoSdkTest that read holders directly. Other uses of the old names probably exist and need a project-wide search. Reflection or keep rules that refer to field names by string would not break the build, so they still need a look. A test should check that each renamed holder still returns the same instance across calls, and that createEventsService still receives the DeviceStateService.